MainWindowTest casts the result of ToolBar.getItem(0) to ToolItem even though the method already returns that type. Compilers and IDEs warn about the unnecessary cast and the now-needless import. The test should be warning-free while still checking the first toolbar item's label.

The test that checks the main window's initial layout finds the shell's ToolBar and then asserts that the first item's "label" data is "Connect". It does this through an explicit cast to ToolItem. In SWT, ToolBar.getItem(int) already returns ToolItem, and getData(String) is available on it anyway, so the cast does nothing. It only produces an unnecessary-cast warning and keeps the ToolItem import alive for that one use.

I am dropping the cast and calling getData("label") directly on the value that toolBar.getItem(0) returns. After that, the ToolItem import is unused, so it goes as well, or it would trigger its own warning. I should check that nothing else in the file still refers to ToolItem. The assertion's meaning does not change: the test still pins down that the first toolbar item is labelled "Connect", so no test logic needs adjusting.